Each of our Robolectric test classes for questions, orders and the "me" area carries its own copy of the same plumbing. Each one starts the stub server in a class-level hook and fakes a logged-in teacher by hand. Each one also defines its own looper-polling wait and its own list-row and text readers, and one class even names its wait differently. The copies are starting to drift, and every new test class has to paste them in again. I want one shared home for starting the server, logging in and these waits and reads, so the test classes hold only their scenarios.

Right now QuestionTest starts the server in a @BeforeClass and calls TestServer.reset() in @Before. It then logs in by casting the application to Memory, calling setteachersId("1") and setting Memory.islogin. It also defines static helpers. until polls a BooleanSupplier up to 200 times, 50 ms apart, idling the main looper, and asserts at the end. rows subtracts 2 from the adapter count for the XListView header and footer, and row offsets the index by one. text reads a TextView, and loadMore clicks the footer and idles the looper for two seconds. OrderTest has the same block almost word for word. MeAreaTest has the same loop under the name await, plus its own rows. The need is not a bug in any one copy. The copies exist at all, and each must be kept in step by hand.

TestServer is already the class every test reaches for, so I'm moving the shared pieces there rather than into a new base class. A base class would force a single inheritance line on test classes that otherwise have nothing in common. Static helpers can simply be imported by name. Starting the server also moves into reset(), since every class calls reset() first anyway. That lets me drop the @BeforeClass hooks. It does mean start() runs before every test, so I need to check that it does nothing if the server is already up. Its new doc comment will promise exactly that.

Login becomes one call on TestServer that sets the user id and islogin the way the Login screen does. I'd rather go through a static setter on Memory than cast the application object. That setter probably has to exist or be adjusted on Memory. I need to look at what Login actually calls so the tests hold the same state the app does.

The wait gets reshaped as well as moved. The old loop slept before its first idle and asserted inside the helper. The shared version idles first, checks at once and returns true as soon as the condition holds. It still makes at most 200 attempts 50 ms apart, and it returns false if the condition never holds. Returning a boolean keeps the helper free of JUnit assertions and leaves the judgement to the caller. So every call site becomes assertTrue(until(...)). That is a mechanical edit across QuestionTest, OrderTest and MeAreaTest, where await calls turn into until. Taking a Callable<Boolean> instead of a BooleanSupplier lets the condition lambdas throw checked exceptions. The callers' throws clauses widen to Exception where needed, as in OrderTest's open.

The list readers keep their header-and-footer arithmetic exactly, and I'll document that on them. loadMore keeps its footer click and two-second idle. I'm adding a text overload that takes an Activity next to the View one, because MeAreaTest reads text straight off an activity. Imports go stale once the local helpers leave. In QuestionTest that means Looper, ListAdapter, Memory, Duration, BooleanSupplier and BeforeClass. The other classes have similar leftovers, and unused ones should go so the files stay clean.

No production behaviour changes here, so what needs pinning down is that the scenarios still mean what they did. Every wait that asserted before must still fail the test when its condition never holds. That is why each call has to be wrapped in assertTrue, and a missed wrap would silently weaken a test. Row counts and indexes must stay the same. QuestionTest, OrderTest and MeAreaTest should pass unchanged in intent, with the server started only through reset().